ReportManager sends analytics events through an app-level Umeng helper wrapper and not directly through the Umeng SDK. The wrapper is being dropped, so the report path should call Umeng itself. Events must still carry the same flattened property map under the same event name.

Right now the report method flattens the data into a Map<String, Object> with toProperties and logs it through LogUtil.debug. When context is non-null and eventName is non-empty, it hands the map to UmengUtil.onEvent. I want that last call to go straight to the SDK through MobclickAgent.onEventObject, which takes the context, the event name and an object-valued map. The map can hold strings, numbers and booleans, so onEventObject fits better than a string-only map overload. I am not keeping the wrapper or adding a new one. The null and empty guard and the returned map stay as they are. I will also name Umeng in the class comment so readers know where events go.

Other callers of UmengUtil probably need the same switch before the helper can be removed. That needs a project-wide search, and any SDK setup the helper did should be checked as well. A test should confirm that the returned properties are unchanged and that nothing is sent when context or eventName is null or empty.